The request code has two misleading names. A local variable holding the server URL is written in constant style (SERVER_URL), so it looks like a static field. The shared timeout value in the HTTP client is called REQUEST_CONFIG, which says nothing about what it holds. Both names should say what the values are, so readers can follow the request path without checking definitions. Behaviour must not change.

In the method that starts a request, the URL read from requestParameters.getServerUrl() goes into a local named SERVER_URL. It is then checked with checkUrl and passed to the ServerRequestThread constructor. Upper-case naming is the convention for constants, so a reader could take it for a static field. I'll rename it to serverUrl. Inside the thread the field is already called serverUrl, so the two will match. The other name is CloudHttpClient.REQUEST_CONFIG. It is an int of 30000, and its doc comment calls it the connect and read timeout in milliseconds. The name doesn't say that, so I'll rename it to REQUEST_TIMEOUT_MS, which carries the unit too.

Both changes only rename things; the value and the control flow stay the same. The constant is package-private in CloudHttpClient. The sendMatchedSchemeRequest and sendRequest calls in the thread's run logic must switch to the new name. I still need to search the package for any other users of REQUEST_CONFIG, because a missed one would stop the build. No new test is needed. The existing request tests should pass unchanged, with both call paths still using the 30000 ms value.